When I pick a different filter on the message screen and then share, the shared image does not match what the preview shows. The share bar learns the new filter but keeps an older image. A share should send exactly the filter and image on screen.

Right now the FilterAdapter callback hands the chosen filter to ShareBarView through setFilter, stores it in this.filter, and calls updateContent() to redraw the preview. The share bar is never given the bitmap that this redraw produces. If updateContent() refreshes this.shareBitmap, as I expect it does (I still need to confirm that), the share bar holds on to whatever bitmap it was last given and shares a picture that no longer matches the preview.

The fix is to pass this.shareBitmap to the share bar with setBitmap immediately after updateContent() returns. Calling it earlier would hand over the old bitmap. This keeps the existing order, filter first and then redraw, and I will update the comment to cover the bitmap too. I should check whether updateContent() can finish its drawing asynchronously, because then the bitmap could still be stale when I pass it. A test should switch filters, start a share, and assert that the share bar holds the bitmap drawn for the newly chosen filter.